The data file handler still depends on the old type model and its old base-class package. It resolves content types through the old attached-body and data-type API, and it uses the old file data type to decide whether a value should load as a file entry. Those APIs and packages have moved, so the handler no longer fits the rest of the service client. It needs to work against the current script interpreter and value model, with its decisions unchanged. Values whose content type names a file or resource must still be picked up as file entries, and everything else must still be ignored.

Today `DataFileHandler` extends `ScriptRowHandler` from the `sync.data.file.base` package. It takes an `AttachedBody` in both `matchesFilter` and the public static `resolveContentType`. `resolveContentType` looks the name up with `attachedBody.find(...)` and gets back a `DataType`. If that is a `TypeReference`, it tries to instantiate the referenced class and cast it to `DataType`, keeping the reference if instantiation fails. It then returns `TEXTS[0]` only when the result is a `FileDataType`, and an empty string otherwise. Any `TypeLookupException` or `NullPointerException` also yields an empty string. `matchesFilter` combines that result with a check on the value.

The need comes from the surrounding code having moved on. The lookup now belongs to the engine's `Interpreter`, the node type it returns is `ValueNode` from the dispatch package, and the file-like type is `ResourceValue` in the expression value model. The row handler base now lives under `filetransfer`. I could keep a thin adapter that wraps an `Interpreter` as an `AttachedBody`, but that would preserve a model we are moving away from. It would also force callers to build two objects for one lookup. Switching the parameter types, the local variable, the cast and the final `instanceof` check directly is the smaller and clearer move. The logic keeps exactly the same shape: lookup, then dereference, then test for a resource. `ScriptDataEntry` also has to hold a `DataFileHandler` as its owner rather than a `FileEntryHandler`. I am also adding a `DataFileParameters` field to the handler, and I still need to check how the constructor or setup code should fill it.

There are a few things I have to verify rather than assume. The `catch (TypeLookupException e2)` only compiles if `Interpreter.find` can still throw it. If it is checked and no longer declared, the catch becomes an error and the lookup-failure path needs rethinking. `contentType instanceof TypeReference` with a `ValueNode` variable must be a legal check, which it is if `ValueNode` is an interface or a supertype of `TypeReference`. The cast of `getTypeClass().newInstance()` to `ValueNode` would throw `ClassCastException` if the referenced class is not a value node. Only the two instantiation exceptions are caught around that cast, so I should check what the referenced classes actually are.

All callers of `resolveContentType` need a look, since it is public and static and its signature changes. They must now pass an `Interpreter`, and the same goes for whatever supplies the body to `matchesFilter`. Callers that passed `null` still land in the `NullPointerException` branch and get an empty string, as before.

A test should pin down four things. First, a name that resolves directly to a `ResourceValue` yields `TEXTS[0]`. Second, a name that resolves to some other `ValueNode` yields an empty string. Third, an unknown name and a null interpreter both yield an empty string. Fourth, a `TypeReference` whose class instantiates to a resource yields `TEXTS[0]`, while a reference that cannot be instantiated stays a reference and so yields an empty string. A `matchesFilter` case with a null value and a resource content type should return true, and one with a non-resource content type should return false.